Two problems show up on the scan details screen. First, the location uses swapped symbols: minutes get a double quote and seconds a single quote, so a location shows as 52°5"21.84'N where it should be 52°5'21.84"N. Second, sharing a scan breaks or garbles the text when the Wi-Fi SSID or provider name contains a dollar sign or backslash, such as "Cafe $1 \net". Both should show exactly as expected, with network names copied literally into the shared message.

In ScanDetailsTab, the location text comes from Location.convert with format 2, which gives "DDD:MM:SS.SSSSS". The code replaces the first colon with ° and the second with a double quote, then appends 'N and 'E. That marks minutes and seconds the wrong way round. I'll make the second colon a single quote and append "N and "E. The existing assertion in ScanDetailsTabTest has to flip to (52°5'21.84"N, 5°6'36"E). The comment above the conversion also needs updating so it stops describing the old symbols.

The share bug comes from shareText.replaceAll("\\{carrier\\}", …). The replacement string is handed straight to the regex engine, which treats $ as a group reference and backslash as an escape. So "$1" either throws because there is no group 1 or drops text, and a lone backslash gets eaten. I'll wrap both replacements, the Wi-Fi branch (SSID plus the wifi label) and the provider branch, in Matcher.quoteReplacement rather than switch to String.replace. That keeps the current replaceAll call and its pattern and only changes how the replacement is read. The new test covers both branches: an SSID "Cafe $1 \net" has to come out verbatim with " (Wifi)" and #localwifiscan, and a provider "Duin $Net" verbatim with #localscan.